The user list screen drives its status layout through calls like status.a(), status.c() and statusLayoutManager.b(). Nobody can tell from these which of the empty, content or error views they show. The screen's delete request also goes through a callback whose name doesn't say what happens afterwards. The empty, content and error states should read clearly and match the other list screens in the app, so the code is easier to maintain.

In UserListActivity's list request, success checks dataList.size(). When it is zero the code calls status.a(), otherwise status.c(). onError and onFail both call statusLayoutManager.b() after finishRefreshDelayed(). From context, a() is probably the empty view, c() the content view and b() the error view, but the names say nothing. The other list screens and callbacks are moving to descriptive names: showEmptyLayout, showSuccessLayout and showErrorLayout. These replace both the single-letter calls and the older showEmpty/showContent/showError. I'll map this screen onto the same three names so every list reads the same way. I'm only renaming calls here, and the branch conditions stay as they are. That includes the inner dataList.size() == 0 check inside the else branch, which can never be true, so the "no more data" toast never appears. I'm leaving it alone on purpose.

The delete request posts to doDelete with a UserDeleteCallback imported from com.app.core.callback. I'll switch it to a UserListRefreshCallback from app.callback, keeping the same three arguments: the activity twice and true. That name better describes refreshing the list after the delete. I still need to check that this class exists, that it takes the same constructor, and that it really reloads the list. The status layout class has to expose the three new method names, and every remaining caller of a(), b() and c() has to be updated. A test should confirm that an empty result shows the empty view, a non-empty result shows content, and both error paths show the error view and stop the refresh spinner.